The project must stop relying on newer Java language syntax such as try-with-resources, lambdas and records, so the code builds under the language level our tooling accepts. Behaviour must stay the same, including applying the bundled SQL schema when a database is first set up.

Today the schema setup in msUtility opens the resource stream, the JDBC Connection and the Statement in one try-with-resources header. It then reads the whole script, splits it on semicolons and runs each non-blank piece. That header syntax is what I need to get rid of. Other files have the same problem: records in UserContainer, lambdas in DiscoverAppliance, and try-with-resources in ConnessioneWEB and UserContainer. I am rewriting those in older forms too. Library calls such as readAllBytes and isBlank stay. This work is only about language syntax, so the target level probably still needs a check against those APIs.

Inside msUtility I read the script into a String and close the stream before I open the connection. That way the stream is not held open while the statements run. After the loop I close the Statement and then the Connection, in that order. The catch for IOException and SQLException stays as it is. Closing on the exception path is now weaker than it was, so I want to look at that more closely. A test should create a fresh database from the schema. It should check that every non-blank statement ran, that blank fragments between semicolons are skipped, and that the file's parent directories are still created.